When the config file is empty, malformed, or missing a key such as command_storm_off or enable_commands, the /storm-off command and its sibling commands throw an uncaught exception out to the caller. These failures should be handled like read errors: printed to the console without escaping.

In SetStormOffProcedure the config is read into a StringBuilder and parsed with Gson into a JsonObject. The code then calls get("command_storm_off").getAsString() and get("enable_commands").getAsBoolean(). Only IOException is caught. If a key is absent, get returns null and the call on it throws NullPointerException. If the JSON is bad, Gson throws its own runtime exception. Either one escapes the handler and reaches whatever invoked the command.

I could add null checks before each key lookup. But there are many lookups in this procedure and in the other command procedures, so widening the catch to IOException | RuntimeException is the smaller, uniform fix. I apply it across GmSurvival, CmdHealMe, GRDayLock and the others, and update the comments that claimed the NullPointerException escapes.

The behaviour on error stays as it is: a stack trace only, with no player message. A test should feed an empty file and a file missing command_storm_off, and assert that nothing propagates.